The popup dialog's height is stored in a field called boxWidth, even though the popup already has a separate width field. Anyone reading the layout, clamping, scrolling or drawing code has to keep in mind that "width" means height, and that is easy to get wrong. The field should be named for what it holds, with no change to how popups look or behave.

In MenuScreen, the popup setup puts 15 - padding + lines.length * 12 + 10 into popup.boxWidth. It clamps that to main.Game.screenHeight - 80, works out overflow from it for scrolling, and sets popup.y to cursorY minus it. In DialogManager the same field is used as the height argument for fillRect, drawRect and the scroll clip, next to a real width field. The comments already say "the height of the box", so the name is the only thing that is wrong. That mismatch is a trap: someone could easily pass boxWidth where a horizontal size is needed.

Adding a boxHeight next to boxWidth would leave the misleading field in place, so I will rename it in both files. The arithmetic, the screenHeight - 80 clamp and the overflow formula stay exactly as they are. I also need to search the project for any other reads or writes of boxWidth, because every reference has to change at once or the code will not compile. A check should confirm that popups keep the same size: 5 lines still give 78, and on a 320-pixel screen 25 lines still clamp to 240 with overflow 77.